After a recording is saved from the live view, the confirmation toast for where the file went is never shown. A null alarmEnabled appears to make the toast branch throw, and the surrounding catch hides the failure. Users should get a toast that matches the save-to-system-album setting (IS_SAVETOSYSTEM), so they know where to find their recording.

In the branch that resets the button colours after a recording, the code unboxes the Boolean `alarmEnabled` to pick which toast to show. The existing comment says a null value throws there and the surrounding catch swallows it, skipping the rest of the branch. `onCreate` reads `IS_SAVETOSYSTEM` into `saveToSystemAlbum` but never sets `alarmEnabled`. Unless something else assigns it, which I still need to check, the field stays null and the toast never appears. The toast text is about the system album, so `alarmEnabled` is meant to carry that same setting.

I could switch the condition to `saveToSystemAlbum`. The smaller fix is to assign both fields from the one profile read in `onCreate`, using the default of false, so the value is never null and any other reader of `alarmEnabled` gets the same value. I also need to replace the stale comment. A test should pin down both cases: with the setting true, the system-album toast shows, and with it false or unset, the other branch runs without an exception.